The mastery ring in a chapter point row is not measured at the size it draws at. It gets a size from its parent's specs instead of its own computed width and height, so in an unconstrained list row its height is wrong. It should measure at the intended size.

RateView's onMeasure works out mWidth and mHeight and calls setMeasuredDimension with them. It then calls super.onMeasure with the original widthMeasureSpec and heightMeasureSpec. View's default onMeasure sets the measured dimension again from those specs, which undoes what was just set. mWidth and mHeight keep the computed values, and onDraw relies on them. The view therefore reports one size to layout and draws at another. In a row measured with an UNSPECIFIED height, the reported height probably falls back to the suggested minimum, not the intended one.

I could drop the super call, but I'd rather keep it and pass exact specs built from mWidth and mHeight. That way the default measurement lands on the same numbers onDraw uses, and the comment needs to say so. For a test, a ChapterExpandAdapter child row measured at 720 exact by UNSPECIFIED should give point_progress_view a measured height of 15dp rounded to pixels.